Colour and drawable lookups on the web-series details screen, and in several other screens, go through our own ColorCompat helpers. There is more than one copy, living in different packages. They duplicate what AndroidX already gives us and make it unclear which one to use. I want these screens to resolve colours and drawables through the standard AndroidX support library, with no visible change: the same play or trailer-failed icon, the same favourite star states, and the same default tag colours. Fewer home-grown helpers means less to maintain and more predictable behaviour across API levels.

In the web-series details response handler, resource lookups go through an imported compat.ColorCompat. There are two getColor calls, for R.color.background and R.color.textColor, each wrapped in String.valueOf. After the details parse, getDrawable picks trailer_failed or ic_play for posterView. That choice depends on whether seasonTitle is the empty string, which is the same check the click handler makes before opening the player. getDrawable also supplies the star icons on backdropView: ic_star when the reply is "Favourite successfully Removed", and ic_star_primary for "Record Found" (type 4) and "New favourite created successfully" (type 5).

The problem is duplication, not a wrong result. Other classes import app.compat.ColorCompat or refer to util.ColorCompat by its full name, so the same small wrapper exists under several names. androidx.core.content.ContextCompat already provides getColor(Context, int) and getDrawable(Context, int), and the project already depends on androidx.core. I will move every call site onto ContextCompat rather than picking one of the local copies as the survivor. Keeping a local copy would keep the naming confusion and still leave a wrapper to own. The compat classes themselves may be deletable afterwards, but I still need to check whether anything else references them before I remove them.

This class needs the ContextCompat import, the compat.ColorCompat import dropped, and each call rewritten with the same arguments. The context passed stays the same: webSeriesDetails.activity for the colours and webSeriesDetails for the drawables. So the receiver and resource IDs do not change. The same mechanical swap applies to ResponseCallback, RowContentCallback, MultiDispatcher and MultiViewAdapter. ResponseCallback, RowContentCallback and MultiDispatcher pass raw IDs like 2131099771 and 2131099772, which I leave as they are. MultiViewAdapter's field comment mentions ColorCompat lookups, so it should say ContextCompat.

One risk is semantic drift. ContextCompat.getColor delegates to Context.getColor on newer API levels, which resolves against the context's theme. ContextCompat.getDrawable likewise returns a themed drawable and may return null. I still need to look at the old helper bodies to confirm they did the same thing, especially for theme-dependent colour or drawable resources. If one of them ignored the theme, a themed resource could now resolve differently.

In this handler the two String.valueOf(getColor(...)) results are discarded. The nearby comment about custom_tag colours suggests they were meant as defaults for the tag card. Making them feed the tag is outside this refactor, so I only swap the call. The lookups stay, and their results stay unused as they are today.

A test should pin down the visible states. An empty seasonTitle shows trailer_failed and a non-empty one shows ic_play. Type 4 "Record Found" and type 5 "New favourite created successfully" set loadingFlag to TRUE and show ic_star_primary. The removal message sets loadingFlag to FALSE and shows ic_star. For the callbacks that keep default tag colours, a check that the stored strings still equal String.valueOf of the resolved colour ints would catch any theme-related difference.